Turning sound off in the skydiving game mutes only the music. The plane engine, the wind when the jumper leaves the plane, and the chute opening still play. With sound off, the game should play no sound effects at all, only music when it is re-enabled.

In the runner, the `sound` flag gates music, but three `playSound` calls ignore it. The plane sound after `startPlaneTimer` fires checks only `lives != 0`. The wind sound when Control is pressed to jump has no guard. The chute-open sound when Control is pressed with the jumper's Y below 370 has no guard either. The simplest fix consistent with the code is to wrap each of these calls in a check on `sound`, adding it to the existing `lives` condition for the plane. I'm not moving the check into `playSound` itself, since I'd have to confirm that nothing else relies on it playing unconditionally.

The existing test toggles music off and immediately back on before jumping, so it never exercises a jump with sound off. I'll keep sound off through `startNewJump`, `jumpAndOpenChuteBelow(200)` and the landing, and assert that `engine.bsSound.slots` stays empty. Then I'll toggle with "m" afterwards and check that the walk MIDI is restored, so re-enabling still works.